Reading an entry from a zip by file, or looking up an entry's path by file, leaves the archive open afterwards. Replacing an entry inside a zip can also leave streams open and a temporary file behind when something fails partway. Over time this leaks file handles and keeps files locked. Every one of these operations should release the archive when it finishes, whether it succeeds or fails.

The File-based overloads in ZipUtils, readFromZip(File, String) and getFilePath(File, String), each create a new ZipFile and pass it to the ZipFile overload, and nothing ever closes it. The descriptor stays open until garbage collection, if it is released at all. I'll wrap both in try-with-resources. That way the ZipFile closes after the inner call returns, and getFilePath keeps its existing behaviour of logging and returning null on IOException. The replace routine near the top of the class closes zis and zos only on the happy path. If insertIntoZip or the copy back throws, the FileOutputStream and ZipInputStream leak and the temp file stays on disk. I'll put the work in a try block and, in a finally, close zis if it was opened, close fos, and delete tmpFile. On success, zis and zos have already been closed, and closing zos closed fos too, so the finally closes zis and fos a second time. Both close methods tolerate being called again, so this should be harmless.

The test builds a one-entry zip with addToZipFile and calls readFromZip and getFilePath on it, checking that the returned values are still correct. It then lists /proc/self/fd and asserts that no descriptor symlink resolves to the archive's real path. This check only works on Linux.